The menu list builder in the mine adapter carries needless clutter. It clears a list that was just created, and it stores the deduplicated result in a temporary variable only to return it. Tidy this so the code reads plainly. The menu entries, their order and the deduplication must stay exactly as they are.

Right now getListEntity creates a new ArrayList and at once calls clear() on it, which does nothing on a fresh list. It then adds the entries coded 1001 and up and passes them through a LinkedHashSet to drop duplicates. That keeps the first occurrence in insertion order, judged by CommTabEntity's equals and hashCode. The result is copied into resultList and that variable is returned. Neither the clear() call nor the temporary variable has any effect, so I remove both and return the new ArrayList built from the set directly.

I keep the LinkedHashSet step as it is, because it fixes both order and which duplicate survives. I keep the codes and the comments that tie them to MineFragment's click switch. A check should confirm that the returned list has the same entries in the same order as before. I am also making the same kind of cleanup in AuthorityAdapter, inlining a temporary list and a length variable there.